When the auth check screen is recreated from saved state, for example after rotation or process death, it loses the phone number and whether it is in phone mode. The exit button visibility and focus-clearing behavior then come out wrong. The screen should come back exactly as it was.

In onSaveInstanceState the activity writes only the countdown tag, -1 when no countdown is running. When restoring, a null bundle leads to onFinish(true), and otherwise the saved tag restarts countDownHelper. The phoneNumber and phoneMode fields are never saved, so after recreation they fall back to whatever defaults they get elsewhere. exitView visibility and setClearFocusOnTouch are probably tied to phoneMode, so they drift as well. I'll save both values next to the countdown tag, before the super call. On restore I'll read them back and reapply the UI state from phoneMode: exitView is GONE in phone mode and VISIBLE otherwise, and setClearFocusOnTouch takes phoneMode.

The phone_mode read defaults to true, which covers a bundle without that key. Where phoneMode is first set on a fresh launch, probably from the intent, still needs a look so the two paths agree. A test should recreate the activity in both modes. It should check that phoneNumber survives, that exitView visibility matches the mode, and that a running countdown still resumes.